The binding class for fragment_place_create_amenities, like its sibling binding classes, still depends on opaque helpers: it implements an interface from the o4 package and looks up child views through android.support.v4.media.g_2.l. Those names say nothing about what they do. They also tie the class to a package that has nothing to do with media. The binding should use the standard AndroidX view-binding interface and lookup helper, so the class reads clearly and matches the other migrated bindings.

Today FragmentPlaceCreateAmenitiesBinding implements o4.ViewBinding. Inside the missingId block it resolves action_confirm, place_amenities_container, place_discovery_types and place_discovery_types_rv through g_2.l(rootView, id). Each result is null-checked, and a null breaks out so the failing id can be reported. The helper's name is unclear. Its only visible role is finding a child view by id under rootView, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The interface plays the part of androidx.viewbinding.ViewBinding.

I'm swapping the import for ViewBindings and replacing each g_2.l call with findChildViewById, keeping the casts, the id assignments and the break-on-null flow. I name the interface fully qualified as androidx.viewbinding.ViewBinding in the implements clause. Other bindings in this package take the same approach, which avoids adding a separate import line. One sibling, FragmentPlacePostCreateBinding, imports ViewBinding instead and is moving off o4.a_2 rather than o4.ViewBinding. Either form works; I just need to avoid a clash with any leftover o4 import. I should still confirm that nothing else in this class references o4 or g_2, and that getRoot still satisfies the interface's contract.

This goes across all the binding classes together, since they share the old helper. Once none of them uses g_2 or the o4 types, those can probably be dropped, but other callers still need a look first. A test should inflate the layout and confirm every bound field is non-null. A second test should remove one id from a test layout and confirm the bind call still fails with that view's id name.